Tidy up noise in the inn villager code: two places write out the fully qualified java.lang.Math where plain Math means the same thing. The clutter makes the arithmetic harder to read and is inconsistent with the rest of the file. Behaviour must not change.

In InnFolk, the pass count for a song is Math.max(1, java.lang.Math.round(HOLDS_THE_FLOOR / (float) once)). The search reach around an inn is java.lang.Math.max over the two box sizes, halved, plus one. The outer call on the pass-count line already uses bare Math, so the qualification adds nothing. Dropping the prefix only makes sense if nothing named Math shadows java.lang.Math here. I still need to check for a nested class, an import or a field of that name in this file. If the outer Math.max already compiles as java.lang's, the change is trivially the same.

No logic moves. The rounding of a float to int, the floor of 1 pass, and the integer division in the reach formula all stay as they are. The sibling clean-ups are of the same kind: a redundant cast in VillageNames, lambda locals in Songs, and a literal in InnGround replaced by InnFolk.AMBLE. For InnGround to compile, InnFolk.AMBLE has to exist and be visible, and it should keep the old 0.45F value. I still need to check that. Existing tests on the pass count (for example 12 beats at tempo 6 gives 6 passes) and on reach should pass unchanged. A build is the real check here.